The class that holds the shared fonts, the emoticon table and the two result caches uses names that say nothing about their contents. The caches are called primary and secondary, their accessors speak of chunks and blocks, and the font is just a default. Readers cannot tell which cache holds comments and which holds pictures. Both caches are also static, although the methods that guard them lock a single instance. Clearing everything takes two separate calls. I want names that say what each member holds, per-instance caches, and one call that clears both caches.

Today this class exposes a static defaultFont, a smileys table, a volatile current reference and an itemList array of AlbumRef, and two synchronized methods, cacheChunks and cacheBlocks. One caches SerializedRecord arrays in primaryCache and the other caches AlbumRef arrays in secondaryCache. Both match entries on timestamp together with chunkSize, and op 2 empties the cache. From the element types, the first cache holds comment records and the second holds picture references, yet nothing in the names says so. I am renaming them to cacheComments and cachePics. The font becomes main, the emoticon table becomes emoticonNames, and current and itemList become lastPic and picList. The label helper renderLabel becomes titleImage, since it only draws a title image through renderLabelIcon with no icon.

The vectors are a real defect, not just naming. primaryCache and secondaryCache are static, but the methods that change them are synchronized on the instance. If two instances of the class exist, they share the same vectors under different locks, and the synchronization stops protecting them. I could make the methods static synchronized instead. But the rest of the state, such as keyedCache, lastPic and picList, is already per instance, and RateMe holds one instance in its display field. Making the two vectors instance fields therefore fits the class better than moving the locks to the class.

For clearing, I am adding a small invalidate method that passes the same op, timestamp and chunkSize to both cache methods with null data. Each inner call takes the lock on its own. Invalidate itself is not synchronized, so another thread can get in between the two calls. For op 2, which only empties the vectors, that is harmless. I still need to check what ops 0 and 1 do when the records argument is null before anyone calls invalidate with them. The data parameter is unused for now.

Every caller of the renamed members must follow. OptionChoice and the new ChoiceIndex use Fonts.main, and RateMe's text helper is now named fixText, so renderLabelIcon calls RateMe.fixText. The remaining users of the old cache, label and emoticon names still need a search across the project. A test should check that invalidate with op 2 leaves both caches empty, and that a stored comment chunk and a stored picture chunk can each be read back under their own accessor. It should also check that two instances of the class no longer share cache contents.